The footprint (browsing history) screen has two problems. Date groups appear in whatever order the map grouping produces, not newest first. That scrambles the list, and it also means the "last update time" used for the next load comes from an arbitrary group. When loading fails because of a network or other exception, the user sees "您还没有足迹信息" ("you have no footprints yet"), which is misleading. Groups should appear latest first, and a real load failure should tell the user that loading failed.

Today the method that builds `fpdtoList` groups products by visit date through a HashMap and returns the list in map iteration order. The caller then takes `groupProducts.get(0)` and uses its `getVisitTime()` as `lastUpdateTime`, assuming the first group is the most recent. Its own comment admits the group comes from HashMap order rather than date order. So the displayed order and the paging anchor are both effectively random.

The simplest fix is to sort `fpdtoList` by visit time, descending, just before returning it. Every consumer then gets the latest group at index 0 and the `get(0)` logic becomes correct without further change. I could switch the grouping map to a sorted or linked map instead. Sorting the finished list is more explicit, though, and does not depend on key formatting. The comparator calls `getVisitTime().compareTo`, so it assumes every group has a non-null visit time. That probably holds, but it needs a check against how the groups are built.

For the message, `doInBackground` catches every exception and returns null, and `onPostExecute` treats a null result the same as empty data. I'll record failure in a `loadFailed` field on the `GetTraceDataTask` instance. The else branch then shows "加载足迹信息失败" ("failed to load footprints") when loading failed, and keeps the existing message otherwise. A field is fine because each AsyncTask instance runs only once. `onRefreshComplete` still runs on every path.

Tests should check that groups with mixed dates come back newest first and that `lastUpdateTime` matches the newest group. They should also check that a thrown exception produces the failure toast, while an empty non-failing result still produces the no-footprints toast.